When adaptive suspend stats are rejected for an unexpected timestamp, the warning's "expected" and "got" values do not point at the row that actually failed. The log should name the mismatching row's baseline and its real timestamp, so the failure can be diagnosed from the log alone.

Right now the failure branch logs the key plus `lastHeadTimestamp` and `currentHeadTimestamp`, then resets `stats` to an empty map and breaks. The rejection is probably triggered when either the first row of `dataRows` differs from `headBaseline` or the second row differs from `tailBaseline`. The message only ever reports one fixed pair of values, so when the tail row is the one that is off, the numbers in the log do not describe the real problem. I want to work out which row mismatched and report that row's baseline as "expected" and that row's timestamp as "got".

I compute `headMismatch` by comparing `dataRows.get(0).timestamp` with `headBaseline`. If it is true, the log uses the head baseline and head timestamp. Otherwise it uses `tailBaseline` and `dataRows.get(1).timestamp`. When both rows are wrong, only the head is reported, which is enough to point someone at the problem. Reading index 1 when the head matches is fine only if the surrounding check guarantees at least two rows. That still needs a look before I rely on it. The reset of `stats` and the `break` stay as they are. A test should feed a tail-only mismatch and assert that the logged expected and actual values are the tail's, and do the same for a head mismatch.